Several screens in SubjectChooseFragment hand events to EventBus through a method named j, whose meaning is unclear, and other screens reach the bus through an equally unclear c(). These calls should use the library's documented API, so that the cart-changed JoinBean and RefreshBuzhiStatusEvent notifications reliably reach their subscribers and the code is readable and builds against greenrobot EventBus.

Today SubjectChooseFragment gets the bus with EventBus.getDefault() and then calls j(...) on it. It does this in four places, after adding or removing one subject or a group of subjects from the cart, each time right after PrefsHelper.putList writes "subjectList". It does it once more to send a RefreshBuzhiStatusEvent, but only when stringBuilder is not empty. What j does is unclear, and it is not part of EventBus's documented interface. Other files mix EventBus.c().j(...) with getDefault().j(...). I want every site on one readable API. I will use getDefault().post(...), not postSticky: these notifications are about a change that just happened, and nothing here suggests that late subscribers should replay them.

I could add a small project wrapper around the bus. But that only adds another unclear name, so I call the library method directly. The same replacement is needed everywhere the pattern appears, including the c() callers in the activities and dialog fragments. One of those uses the fully qualified org.greenrobot.eventbus.EventBus, and a project-wide search should catch the rest. Ordering must stay the same: the list is persisted before JoinBean goes out, so subscribers read fresh data. The posts come before finish() or dismiss() wherever they do now. A test should check that a registered JoinBean subscriber fires once per cart add or remove. It should also check that RefreshBuzhiStatusEvent arrives with the built string only when that string is non-empty.